In EventTrackerDao, the method that maps xla header ids to GL voucher numbers runs two queries back to back. Their locals are just numbered: sql1 and dataSet1, then sql2 and dataSet2. A reader has to trace each one back to its SQL to tell the tracker lookup from the voucher lookup. The same numbered style shows up in other DAOs and tasks in this module. I want these locals to say what they hold, so the two steps read clearly and are harder to mix up. Behaviour, SQL text and query names must stay exactly as they are.

The method first builds a SqlBuilder, today called sql1. It selects fGL_Header_Id as vchid and fxla_header_id as xlaid from t_fah_evt_tracker, filtered to fstatus "4" and the given xla ids. It runs that as "queryGLVchId" and fills xlaIdVchIdMap, where the last row read wins for a repeated xla id. It then builds sql2 against t_gl_voucher for the collected voucher ids and runs that as "queryGLVchNumById" into vchIdNumMap. The only problem is readability. The numeric suffixes carry no meaning, and the two DataSet loops look nearly the same, so it is easy to read the wrong column from the wrong result.

I'll rename by what each thing queries. The tracker builder becomes trackerSql and its result trackerRows. The voucher builder becomes voucherSql and its result voucherRows. I'll keep the try-with-resources blocks, the query names, the map types and the loop bodies as they are. I'm only touching identifiers. Changing the structure, for example merging the two queries into a join, would change behaviour around the fstatus filter and the last-wins rule. That belongs in a separate change if it's ever wanted. The existing comment about fstatus "4" and last-row-wins still describes the code correctly, so it stays.

The same cleanup applies to the sibling classes. FahDispatchRuleDaoImpl uses sql2, sqlHead2 and dataSet2 for the temp-table queries, so those become tmpSql, tmpSqlHead and tmpRows. ClearDimGroupDataTask uses dataSet2 and dataSet3, which become dtDataSet and amtDataSet. FahVoucherDao uses queryDataSet1 and 2, which become trackerRows and glVoucherRows. DimValueSaveService uses s1 and s2, which become flexColumns and flexPlaceholders. Each rename has to cover every use inside its own scope, or the code won't compile. There's no new behaviour to test. Any existing test over this lookup should still show the same xla-to-voucher-number map, including the empty-input early return.